In the edit-text scroll check in EditApplyTeamActivity, the local variable named scrollY does not hold a scroll offset. It holds the visible text height, and a comment has to warn readers about this. Give it a name that says what it holds, so the scroll-range logic reads plainly and nobody mistakes it for the view's scroll position.

The method takes the text layout height and compares it with a value computed as editText.getHeight() minus the top and bottom compound padding. That value is the visible text height, but it is stored in a variable called scrollY. The name suggests the view's scroll offset, and that is easy to confuse with the separate offset variable used in the final check. The existing comment even begins "Despite its name", which shows the name is misleading. Renaming the variable to visibleHeight is clearer than keeping the name and its apologetic comment. The comment can then just describe the value.

Behaviour must not change. The equality check that returns false, and the final expression (offset > 0) || (offset < height - visibleHeight - 1), keep the same arithmetic and the same bounds. The variable is local, so only its uses inside this method need updating. Any existing test of the scroll check should still pass unchanged: for example, content taller than the window at offset 0 returns true, and content exactly as tall as the window returns false.